On a title's page, tapping any issue card opens the full-screen preview. That works for the latest issue's cover, but the issues in the other sections should open the issue popup instead. The popup shows the cover, name and description, the edition labels, the preview pages and a buy button. Buying or subscribing from that popup, or from the preview, has to come back to the title page and start the purchase or open subscriptions, just as the featured-article screen's answers already do. Today the preview's buy and subscribe answers are not acted on by the title page.

Right now the section callback has a single onIssueClick. TitlePagePresenter logs a preview view through analyticsSuite and calls showPreview, and TitlePageFragment opens ActivityPreview with startActivityForResult under request code 1001. The preview's purchase listener answers 3001 with the issue under "issue", or 3004 with no data. TitlePageFragment's onActivityResult routes only the subscriptions and FeaturedArticleActivity codes, so it ignores those answers. The home presenter also forwards only 2001–2003 to the fragment, so a preview result probably never reaches the fragment at all.

I'll split the click. The latest cover keeps onIssueClick and its preview. The other sections get a new callback that goes through the presenter to a new view method, showIssueDetails, and the fragment implements it by launching PopupIssue. PopupIssue already returns RESULT_BUY with the issue under KEY_ISSUE and passes the preview's answers on the same way. So rather than invent a second request code, I'll start the popup with the preview's request code, and one routing branch in the fragment will cover both screens.

To make that readable I'll lift 1001, 3001 and 3004 into ActivityPreview's companion as REQUEST_CODE, RESULT_BUY and RESULT_SUBSCRIPTIONS. I'll also give PopupIssue a static show(activity, issue) helper. In the fragment, a buy reads the issue from BaseActivity.KEY_ISSUE. That only works if KEY_ISSUE is the string "issue", which is what the preview writes; I need to confirm that. A subscribe answer calls onSubscriptionClick. Other result codes under 1001, such as a cancel, fall to super.

HomeBasePresenter has to pass 1001 through when the result code is 3001 or 3004. Other implementers of the callback interface need the new method too; FeaturedArticleActivity gets an empty one. I also need to check the section adapters, so the non-latest cards call the new callback, and any other classes implementing TitlePagePresenter.View. The data test's fake view needs showIssueDetails. A test should check two things. First, onIssueDetailsClick records showIssueDetails and not showPreview. Second, onIssueClick still records showPreview. The new path fires no preview analytics, which I think is acceptable for a details popup.